In the chat screen header, the small gender icon next to a friend's nickname is backwards. A male friend is shown with the female symbol and a female friend with the male symbol. Meanwhile, the age badge beside it already uses the correct blue or red styling. The icon should match the friend's gender so the header stays consistent and no longer misleads users.

In ChatMainActivity2, the header setup branches on friend.getmGender(). Value 1 gets the male age badge (shape_chat_male_bg with blue_chat text), and value 2 gets the female badge (shape_chat_female_bg with red_chat text). So the badge logic treats 1 as male and 2 as female. The compound drawable set on tvFriendNick is crossed: the gender-1 branch loads icon_gender_female and the gender-2 branch loads icon_gender_male. The local variable names follow the wrong drawables, which is probably how the mix-up went unnoticed.

I could flip the conditions instead. That would break the badge colours that are already right, so I will swap which drawable each branch loads and rename the locals to match. Any other gender value falls through both branches, and that path stays untouched. Other screens may map gender to icons the same way and still need a look. A test should open the chat screen for a friend of each gender and check that the drawable on the right of tvFriendNick matches that gender's icon, next to the existing badge background check.